The history and favourites entries use field names that don't match what they hold. `url` holds a channel name or search query, `title` holds an id, and `kind` holds an image URL. The separate video record's fields are also named after the wrong things. This makes the code and tests easy to misread and easy to get wrong. The fields should be named for what they actually store. The file format and behaviour should stay as they are.

Today `VidHelper.HistoryEntry` has `url`, `title` and `kind`. `loadHistory` reads lines of the form "timestamp|url|title|kind". It keeps the last two fields fixed and joins anything in between back into `url`, so a pipe inside a channel name survives. `upsert` matches search entries on url and kind, and other entries on url and title. Callers such as `ChannelResultRow.entryIn` and `FavoriteThread` have to remember that url is the name, title is the channel id and kind is the thumbnail. That mapping is the confusion. I'm renaming the fields to `name`, `id` and `imageUrl` rather than adding comments, so the names themselves carry the meaning. I'm also renaming `FavoriteEntry` to `VideoEntry` with video-shaped fields, and `FavoriteClickListener`'s `videoId`/`thumbUrl` to `sourceId`/`imageUrl`. The stored line layout doesn't change, so existing files still load.

In the test, the `lines` helper and the pipe-in-name assertions switch to the new field names. The upsert test name should now say searches match on name and image, and others on name and id. It should still confirm that two "cats" searches with different ids are matched on name and image, not told apart by id. It should also still confirm that a short line is skipped while "Rock | Pop" comes back intact as the name. Other users of the old fields probably still need a sweep.